The blog top bar, like several other screens, loads its back-arrow icon through a hard-coded integer resource ID. Such literals break silently when resource IDs are regenerated and hide which drawable is meant. The icon should be referenced by its named drawable resource.

In BlogTopBarContent, the back icon's painter comes from painterResource(2131231820, composer, 6). That number is a generated resource ID. It only stays correct while the resource table keeps the same numbering, and a reader cannot tell it is the back arrow. The same literal appears in the login icon, store locations, brands nav bar, themed screens and the web view, loyalty and forgot-password toolbars. Drawables and strings elsewhere, such as the booking close icon and the settings title, use the same pattern, so this fix belongs to a wider cleanup.

I'll switch to R.drawable.ic_arrow_back and import com.dorravex.android.R. I'm not adding a constant, because R already gives a stable, named handle. The composer and the 6 argument stay the same, and so does the tinting from the navigation bar title colour. A build plus a quick visual check that the blog top bar still shows the tinted arrow should pin this down. I should probably also confirm that ic_arrow_back really resolves to the drawable the old ID pointed at.